The game config code still refers to billing SKU details and image-loading types by short, unclear names (`c.a.a.a.m`, `c.b.a.m`). It also sets unnamed fields by hand to load asset images. This is hard to read and breaks easily. The code should use the real Play Billing `SkuDetails` type and Glide's public API, with the same behaviour, so that other screens can depend on it cleanly.

Right now `pendingSkuDetails` is an `ArrayList<c.a.a.a.m>`, and `getSkuDetails()` returns that same list, so nothing says what the elements are. `loadAssetImage` builds a `file:///android_asset/` URI from the path. It then gets a request manager from `c.b.a.c_2.c(context)` and calls `c()` on it to get a builder. It writes the URI into field `F`, sets field `L` to true, and calls `a(imageView)`. The fields' meaning is unclear. They are probably the model and a "model was set" flag, which the public `load()` call sets for us. Writing them directly skips the library's own bookkeeping and breaks if the library's internals change. So I'll replace the whole chain with `Glide.with(context).load(uri).into(imageView)`. I'm keeping `with` on the view's context to match the current lifecycle scope.

I still need to check that the unnamed `c()` call is the default Drawable request that `RequestManager.load` gives. If it asked for another resource type, the plain call would behave differently.

Typing the list as `SkuDetails` means every caller that adds to or reads `getSkuDetails()` must agree on that type. That includes the new casino menu item, which holds a `SkuDetails`. The billing and Glide imports must also resolve at build time.

A test should pin down two things:
- `loadAssetImage` produces the `file:///android_asset/` URI for the given path and loads it into the view.
- `getSkuDetails()` returns the same list instance as `pendingSkuDetails`.